In the menu search screen, clearing the search field hides the results list, but typing a new query afterwards doesn't bring it back, so the user sees nothing even when there are matches. Emptying the field should still hide the list. Any later query should show it again with that query's results, for example "rings" listing Onion Rings.

In `SearchMenuFragment.onObserveData`, the observer on `searchViewModel.resultsData` does only one thing. It rebuilds the `SearchMenuItemAdapter` items from the posted `MenuItem` list, pairing each item with its category from `categoryOf` or an empty `MenuCategory`, and then calls `notifyDataSetChanged()`. It never touches the visibility of `binding.recyclerView`. The list is probably set to gone somewhere when the field is emptied; I still need to confirm where. Nothing sets it visible again, so later results fill an invisible list.

I'll make the list visible inside that same observer with `ViewUtils.visible(binding.recyclerView)`, right after the adapter update, and update the comment to say why. I could instead re-show the list in the text handling as soon as the field is non-empty. That would briefly show the stale rows from the previous query before the new results arrive. Tying visibility to posted results means the list only reappears with fresh data.

The test in `SearchMenuFragmentTest` needs `View` and `TextView` imports. It searches "fries" and waits for one row, clears the field, and asserts `View.GONE` right away. It then types "rings", waits for `View.VISIBLE`, and checks that the first row's `name_searchMenuItem` text is "Onion Rings". That last check proves the new results are what appears, not the old rows.